The local variable holding the sales report operation in the aggregate invoice thermal print constructor is misspelled "reoprt". The same typo recurs in several sibling print classes. It should read "report" everywhere, so the code is easier to read and search, with no change in behaviour.

In this constructor, a ListSalesReportOperation is built for AuditTypes.SOLD over the start and end dates for the given staff. It goes into a local named reoprt, and its operate() result is stored in itemsSold. The name is only a typo. Renaming the local to report and updating its single use is purely cosmetic. The object, the arguments and the assignment to itemsSold all stay the same.

The same misspelled local appears in the other aggregate print classes. These are the per-staff invoice report (in two constructors), the customer report group (both the all-history branch and the by-date branch) and the sales group print. I rename it in all of them together so the spelling is consistent and a search for "reoprt" finds nothing left over. Since the variable is local, nothing outside each method depends on it. No test needs to change; the code only has to compile and produce the same itemsSold.